In the bus passes list, the selected pass loses its highlight as soon as its row is rebound, for example after scrolling it off screen and back. The selection should stay visible for as long as it holds. Keeping it must not cause the listener to be told about a pass preselected at position 0 every time that row is rebound. That report should happen once after the list is set, and not at all once the user has tapped a pass. The savings text in that report also shows one decimal place. It should show two, so the amount reads correctly.

Today both row layouts treat `isSelected` on a pass as a one-shot flag. A click sets it, the bind uses it to draw the highlight (or check the radio button) when `selectedPosition` matches, and then the bind clears it unconditionally. Any later rebind of that row finds the flag false and draws it as unselected, even though `selectedPosition` still points there. The same flag also drives the block that calls `listener.onPassSelected` for a pass preselected at position 0. Clearing the flag after every bind is the only thing keeping that call from repeating.

The direct fix is to stop clearing the flag on the selected row and only reset it where `selectedPosition != currentPosition`. That way stale flags on other rows are still cleaned up, but the chosen row keeps its state. Doing only that would break the preselection report: row 0 would keep `isSelected` true and call the listener on every rebind. It would even call it after the user tapped row 0, when the click handler has already reported it. I could try to infer "first bind" from the view holder or from position checks, but that is fragile with recycling. A small adapter-level boolean, `reportPreselection`, is clearer. `setAllPasses` turns it on, and the first bind that actually reports turns it off. Both click handlers also turn it off, because a real tap supersedes any preselection. I apply the same guard and the same conditional reset in both layouts so they behave the same.

While touching the report in the first layout, I change `formatOneDecimal` to `formatTwoDecimals` for the savings string. One decimal misstates currency amounts. I should check that the other reporting paths, the second layout and the click handlers, format it the same way, so the listener always gets one format.

Edge cases: if `selectedPosition` is -1, no row matches, so every row still has its flag cleared and nothing is reported. The click handlers return early on -1 before touching the flag, which is fine. A new call to `setAllPasses` turns reporting back on, so a fresh list with a preselection at 0 is reported once again. A test should pin down four things. The selected row stays highlighted or checked across repeated binds. The listener fires exactly once for a position-0 preselection no matter how many times row 0 is rebound. It does not fire from a bind after a click. Its savings string has two decimals.